In the magazine detail screen, after the fragment's view is destroyed and recreated (for example when the user navigates away and returns via the back stack), the screen stops reacting to data updates. Live collection should resume every time a new view is created.

In MagazineDetailFragment, the refresh path launches its collectors in viewLifecycleOwner.lifecycleScope, guarded by a watchingStarted flag so they start only once. That scope is cancelled when the view is destroyed, but the flag lives on the fragment instance and is never reset. When the fragment goes to the back stack and comes back with a new view, the flag is still true, so nothing restarts and the new view only gets the one-off rebinds. The fix is to clear watchingStarted in onDestroyView, next to where the adapter is already detached, and to correct the comment so it says "once per view".

I am keeping the flag rather than moving the launch into onViewCreated, because the collectors need a magazine and wait for the first refresh that has one. A test should destroy and recreate the view, push an update, and check that the new view shows it. It should also check that repeated refreshes on a single view still start only one set of collectors.